The pay SDK's button-state listeners each implement a different interface, with differently named methods, from different packages. Confirm and pay buttons should all be switched on and off through a single callback contract. That way screens stop depending on scattered, inconsistent listener types.

Right now ConfirmStateListener implements KeyboardStateListener and reacts to onInputValid and onInputInvalid. Each one sets activity.inputValid and then enables or disables confirmButton to match. The bank-card listeners do the same job through InputStateListener variants and ButtonStateListener, each with its own method names. ConfirmReceiptActivity is moving from PasswordKeyboard to the new shared helper in the common helper package. That helper reports through a single callback, so its listener has to implement that interface or nothing will compile.

I am keeping the body exactly as it is and changing only the interface and the method names, to onButtonEnabled and onButtonDisabled. The inputValid flag stays, because other code in the activity probably reads it. Adapting the old keyboard interface is not worth it, since every sibling listener is moving to the same callback. A test should check that both callbacks toggle inputValid and the button together. Wiring the listener into the helper in the activity still needs a look.